The sixth boolean argument to the post view holders' bind and bindStory methods is called hideBottomSeprator, but callers pass whether the "all" feed is being shown. The misleading, misspelled name confuses anyone reading or overriding these methods. It should say what it really means.

Today ViewHolderPostStory.bindStory takes a boolean named hideBottomSeprator and forwards it unchanged to ViewHolderPost.bindStory. The story holder itself does nothing with it; it only passes it through before setting up its own layout manager and adapter. The flag probably says whether the feed is the "all" view, so the name is both misspelled and wrong. The fix is a pure rename to isAll, here and in the image and video holders' bind and bindStory overrides. Java parameter names are not part of the signature, so the @Override links stay valid and no call site changes.

The ViewHolderPost base methods probably need the same rename to stay consistent, and I still need to look at whether they use the flag to hide a separator or for something else. Adding a new method or a second parameter would change call sites for no gain. Behaviour does not change, so no new test is needed beyond the project still compiling and binding as before.